Our fixed-size image target is written against the app's own image-loading interfaces (ImageTarget, ImageRequest, SizeCallback, Dimensions), but image loading now goes through Glide. Because of that, a SizedTarget cannot be handed to Glide's into() call. It should plug directly into Glide as a target. It must keep reporting its fixed width and height immediately, and it must still reject invalid sizes at construction with the same error message.

SizedTarget currently implements ImageTarget and stores an ImageRequest. Its constructor checks Dimensions.isValid and throws an IllegalArgumentException that names both the given width and height. getSize hands width and height to the callback at once on the calling thread, so removeCallback has nothing to drop and stays empty. Glide only accepts its own Target, so none of this works with Glide. I considered keeping ImageTarget and adding an adapter. That would wrap every call for no gain. Instead I switch the class to implement Glide's Target directly: the request field and getRequest/setRequest move to Glide's Request, and getSize/removeCallback take SizeReadyCallback. The size check becomes Util.isValidDimensions. The error message already says "> 0 or Target#SIZE_ORIGINAL", so the validation rule probably stays the same, though I still need to confirm that the two checks really match. The message text is kept word for word.

Other callers are already moving to Glide's own targets. The asset grid holder, for one, now uses DrawableImageViewTarget. The overridden methods outside these hunks still need a look: the Drawable lifecycle callbacks probably need their signatures matched to Glide's Target. Subclasses of SizedTarget will need the same review. A test should pin down three things: invalid dimensions throw with both numbers in the message, getSize calls onSizeReady synchronously with the fixed values, and setRequest followed by getRequest returns the same Request.